The viewability attach and detach paths in BaseCreativeView take the stored controller as a loose type and cast it to AdController. If any other type arrives, it fails at runtime with ClassCastException. The controller's type should be checked at compile time instead.

Today, when the view is attached while the viewability state is active, the code casts viewabilityState.controller to AdController to resume its creativeView. On detach, when a pause is needed, it casts the same field again to push timeoutUptimeMs to Long.MAX_VALUE. The comment next to the first cast admits the assumption. Similar casts probably appear in other places that reach the controller through an ad or session reference, such as the movie player and the fullscreen layouter.

I would rather declare the field as AdController where it is held than add instanceof guards here. A guard would only hide a wiring mistake. With the field typed, the compiler rejects a wrong assignment, and both casts and the warning comment can go. That means changing the field declaration and every place that assigns it, which still needs a look. Behaviour stays the same. A test should confirm that attach resumes the creative view and that detach sets the timeout to Long.MAX_VALUE.